In AdMobProvider, the parameter names on the consent callbacks are misleading. The CCPA handler calls its flag `isChildDirected`, even though it carries the CCPA "do not sell" choice that decides whether `gad_rdp` is stored. That invites misreading of privacy logic. The names should say what each value actually means.

Today `onCCPAStateChanged` takes a parameter named `isChildDirected`. It writes `gad_rdp = 1` into the activity's preferences when that value is true, removes the key for false or null, and commits synchronously. The value is really the CCPA do-not-sell flag, so the name points a reader at the child-directed setting instead, which has its own `onTaggedForChildrenChanged` callback. `onGDPRStateChanged` calls its parameter `isGdpr`, which reads as "does GDPR apply" rather than the user's consent.

I'm renaming them to `doNotSell` and `consent`, matching names used in other providers, and leaving the logic alone. The true, false and null branches, the `gad_rdp` key and `commit()` all stay the same. Kotlin named arguments could in principle bind to these names, so callers that use them probably need a check. A rename changes no behaviour, so existing tests that check `gad_rdp` after true, false and null should keep passing with no edits.